Our Robolectric UI tests press buttons by calling `performClick()` (or `performItemClick` on list views). That skips the real touch path a user's finger takes. As a result, the tests can pass on views a user could not actually tap. Every test interaction should go through a realistic tap instead, so the suites exercise what users really do.

Right now `openResume` in the resume test base finds the card with the given name, looks up its `watch_more` view and calls `performClick()` on it. That fires the click listener directly. It ignores touch dispatch, hit-testing, and any touch interceptors or disabled states on ancestors. The same shortcut appears in the list, preview, education, memo, sign-in, link, widget and identity tests. The popup-menu helper is slightly different: it uses `ListView.performItemClick` with the adapter's item id.

I want a single `tap()` extension on `View`, called the same way everywhere, that delivers a down/up touch sequence to the view. Swapping each call site is mechanical. The popup case becomes `getChildAt(position).tap()`, which lets the ListView's own touch handling work out which item was picked.

Where `tap()` should live, probably a shared test helper, still needs a look. A test should confirm that it still starts the detail page, and that tapping a view covered by another view no longer passes.